On entity pages (the collapsing-header screens that list a page's sections and cards), the cards render but do nothing. Their overflow menu never opens, and actions such as adding to a list, following, marking progress or downloading have no effect. The cards also don't show the user's own states the way the same cards do in the main feed. Cards on an entity page should behave like feed cards. They should open their overflow menu, carry out the user's actions, and reflect the user's states, so the page feels the same as the rest of the app.

Today the screen composable takes the page state, the app bar helper, the actions, and back and retry callbacks. It hands only the state's rows to the section-row builder. That builder flattens the rows. A Nav detail becomes a section title. Every other component goes through ComponentItem with a null overflow menu and an empty lambda for intents. Whatever a card emits is dropped on the floor, and it is never told which overflow menu is open. That is the direct cause of dead cards.

I'll thread two things down. The first is the currently open PrinoTiaAction.ShowOverflowMenu, which may be null. The second is a dispatch function taking PrinoTiaIntent. Both go from the screen through sectionRows into ComponentItem. Both get defaults: null for the menu and a no-op for dispatch. That keeps existing callers of the screen and of sectionRows compiling and behaving as before. sectionRows is a public extension on LazyListScope, so other screens may call it as well. I'm not hoisting any personalization logic into the composable. The activity owns the overflow-menu state and a result factory over the card personalization. It folds changes into the loaded state with the new reduce function, so the view stays a pure renderer that forwards intents. The activity passes its overflowMenu and its dispatch into the screen. Section titles stay plain text and need neither parameter.

Edge cases: the default no-op dispatch means a caller that forgets to wire it silently loses actions. That is acceptable only because it matches today's behaviour. Hero content is untouched. A test should render sectionRows with a card row and a recording dispatch, perform a card action, and assert the intent arrives. It should also pass a ShowOverflowMenu for a card and check that card's menu shows. Separately, the reduce function deserves tests for ComponentUpdate replacing by id inside sections and for PersonalizationUpdate matching cards by content reference.